ProjectAdapter, the hand-written adapter for WorkOrderInfo.Project, no longer matches the model it serializes. The model's fields are now named to mirror the GraphQL response (the project identifier is `id`), and the customer and property types are nested under WorkOrderInfo. The adapter should read and write the same JSON as before against that model, so the module builds again.

Right now fromJson keeps its locals as the bare Customer? and Property? types. It builds the project with `projectId = id`, and toJson writes `value.projectId` under the "id" key. The comment even explains that "id" is stored as projectId. The model now calls the field `id` and nests Customer and Property inside WorkOrderInfo, so the top-level names probably no longer resolve to the right types. Other adapters are being aligned with their models the same way, for example `typename` becoming `__typename`. I'll rename the constructor argument and the getter to `id` and qualify the two local types as WorkOrderInfo.Customer and WorkOrderInfo.Property. The comment about the rename is now stale, so I'll cut it down to saying all four fields are required.

The JSON shape stays the same. "id" is still read through the same selectName loop and written first with StringAdapter, followed by "type" as its rawValue, then customer and property. Missing fields should still fail through missingField. I still need to check that the nested customer and property adapters return the WorkOrderInfo types, and whether any imports of the top-level Customer and Property become unused. A round-trip test should pin down three things: the "id" value lands in `Project.id`, toJson writes the same keys back, and dropping any one of the four fields makes fromJson throw.